In the home screen's "all plates" popup, dragging a plate to a new place does not take its page with it. The plate order sent to the server comes out right, but the pages behind the home tabs end up wrong when a plate is moved towards the end, so a tab shows another plate's content. A long press released where it began can also shift things, because it reuses the target of an earlier drag. Whatever is dragged, the pages must follow their plates exactly, and a press with no move must change nothing.

When a drag ends, DragGridView calls myOpenPagerAdapter.updateData(fromPosition, toPosition) and then rebuilds mFragments by hand. It inserts the dragged fragment at toPosition and removes the entry at fromPosition + 1. That is right only when the plate moves backwards or not at all. If toPosition is below fromPosition, the insert pushes the original one place later, so it sits at fromPosition + 1. If toPosition is above fromPosition, the original has not shifted. Removing fromPosition + 1 then throws away the wrong fragment and leaves the original in place. A forward move therefore scrambles the pages, while updateData probably keeps the plate order correct. That would explain why the server order looks right and the tabs do not.

The second fault is in the overload of setOnItemClickListener that takes the down event. It resets dragPosition, fromPosition and startPosition to the pressed position, but not toPosition. A long press released without any move therefore carries whatever toPosition held from before, and the drop code moves the plate there. Setting toPosition to the pressed position on down makes an unmoved press a move onto itself. I reset it next to the others, before the position <= 3 check, so a rejected press on a fixed plate also resets it. That matches how the other fields already behave, and the doc comment should list toPosition alongside them.

For the list fix, I could remove by value or use Collections.swap. Swap only works for adjacent moves, and a drag can cross several cells. Removing by value depends on fragment equality, which I would rather not rely on. The simplest reliable form keeps the add-then-remove shape and picks both indices from the direction of the move. Moving forward, I insert at toPosition + 1 so the copy lands after the element that will shift down, then remove the original at fromPosition. Moving backward, the current behaviour stands. When toPosition equals fromPosition, the backward branch inserts a copy at the same index and removes the original one place later, so the list is unchanged.

Edge cases: positions 0 to 3 cannot be dragged, so every real move stays at index 4 or beyond. The last cell as a target is fine, because inserting at toPosition + 1 is at most the list size, which add accepts. I will leave the call order as it is: updateData first, then the list rebuild, stopDrag, onDrop and dragEnd. Whether updateData and mFragments must agree on a single convention still needs a look, but the test below compares them directly.

The test builds MainActivity with six plates from a stubbed forum menu, waits for the sixth tab, and records the pager's six items. It opens the popup and does two drags on the grid. The first long-presses the fifth cell and lets go in place. The second slides the fifth cell onto the sixth. The drag helper sends a down, idles the looper for 800 ms so the long press fires, and sends a move onto the target cell's centre. It then idles 500 ms so the 300 ms slide animations finish and the swap happens, and sends the up.

After closing the popup, the test asserts that the newforum request carries onum "1,2,3,4,6,5". It also asserts that the pager's items equal the recorded ones with indices 4 and 5 swapped. Running the no-op press first checks that a stale target cannot leak into the next drag.